SurveyManager still reports errors and info through the old logging-holder surface, calling `sink` with `reportThrowable` and `log`. It also strips line breaks from the navigation bar text with an old line-break constant. Other modules have moved to a unified logger and date/format utility API, so this class no longer matches them. It should use the same logging and formatting entry points while behaving the same at runtime.

Right now SurveyManager routes everything through `LoggerHolder.sink`. It calls `reportThrowable` for the ExecutionException and InterruptedException caught while saving the userId. It does the same for the MonetizeException created when the count passes 10, and it calls `log` for the navigation-bar failure and for `logInfo`. The navigation bar text is cleaned with `DateFormatter.LINE_BREAK`. The neighbouring code (SqlCipherHelper, for example) is moving to `LoggerHolder.logger?.report(...)` and `DateFormatter.stackTrace`, so the old holder members are probably going away. This class has to follow or it will stop compiling. I am renaming the calls rather than adding a compatibility shim on the holder, because the other files are already being switched directly. Keeping two surfaces would only postpone the cleanup.

The point to be careful about is that behaviour stays put. The null-safe `?.` must stay so that an uninstalled logger is still a no-op. The tag "TheoremReach" and the log levels stay as they are. The try/catch around `setNavigationBarText` still has to swallow the error so the listeners are registered afterwards. I need to confirm that `DateFormatter.separator` is the same line-break value `LINE_BREAK` held, or the replace would quietly change the text. A test should check that line breaks are still stripped from the navigation bar text, and that a fake logger receives `report` for the userId failure paths.